When the permissions arrive, the site data they gate is not fetched again, so the sites row and card in the menu stay missing or stale. Once new permissions are stored, the site data should be re-requested so site features appear as soon as the user is entitled to them.

In PermissionsManager, getPermissionsData calls the metadata service's getPermissions, and in doOnNext it stores the body through setPermissionsData when the response is non-null, successful and has a body. Nothing else reacts to that. The site data depends on those permissions. If it was requested before the permissions landed, it was probably decided with none and never asked for again, so the sites row and card stay hidden. The simplest fix is to call SiteCreationObservableUtils.requestData right after setPermissionsData, inside the same success check. That way failed or empty answers do not trigger a pointless reload. Each successful fetch then refreshes the site data.

I still need to look at whether requestData copes with repeated calls and whether it reads permissions through PermissionsManager. Calling it from here is less scattered than making every caller chain the two requests. The main activity test should sign in and open the menu. It should check that the sites row and card show only once the permissions have arrived, and that the site listing opens from there.